In the EDV customisation screen, tapping "customise" on an item removes that item from the selection instead of opening its customisation, so users cannot customise anything there. Separately, the screen's LiveData observers stay tied to the fragment itself rather than its view. When the view is recreated, this can leave duplicate or stale observers firing toasts, popups and scroll updates against a dead view. Customise should customise, and each event should reach the current view once.

Right now onCustomiseClick forwards to viewModel.onItemRemoved(item, position). That is simply the wrong action. A customise tap drops the item, and it also passes the fragment-level position, which has nothing to do with the tapped item. The view model should get the item for customisation instead, through onItemCustomised(item). I'm assuming that method exists on the view model with that signature, and that it ends up emitting the customization-helper event that showCustomization already observes. I still need to confirm both. A test should check that a customise click calls the customise path with the same item and never calls onItemRemoved.

The observers on getItemSelectionEvent, getToastEvent, getCustomizationHelperEvent, getScrollPosition and getMultiSelectPopupEvent are registered with `this` as the owner. A fragment outlives its view, for example on the back stack. If this registration runs again on each view creation, which I should check, observers pile up and keep firing into views that no longer exist. Switching the owner to viewLifecycleOwner ends each registration with its view. That is only valid if the registration runs after the view exists. I need to make sure this block runs from onViewCreated or later, not from onCreate, or viewLifecycleOwner will throw. The position-restore comment in onViewCreated also only needs clearer wording. Its logic stays unchanged.